The networking layer calls into Volley through short, meaningless names: queues, requests, listeners and image loaders all appear as single letters, and every callback and setter is just `a(...)`. The logging helper is used the same way, so it is hard to tell debug calls from info calls. This makes the request code nearly impossible to read, review or extend, and every caller that handles `onError` or the success callback inherits the confusion. I want the request manager and its callers written against Volley's real, named API, with the same runtime behaviour as now.

Today `RequestManager` keeps a static queue, image loader and image cache, all typed with opaque names. `sendRequest` and `sendJsonRequest` parse `postBody` into a `JSONObject`. If parsing fails, they print the stack trace and pass null on. They then build a JSON object request and attach a retry policy of `timeoutInMs`, one retry and multiplier 1f, before enqueueing it. `sendMapRequest` builds the project's own `JsonRequest`, hands it the params map and enqueues it. `init` builds the queue with a URL stack on SDK 9 and above and an HTTP client stack below that, then the image cache and loader. None of that logic is wrong. The only thing I can't work with is that `a(...)` means "set retry policy", "set params", "add to queue", "on response" and "on error" depending on which receiver it hangs off.

The cause is simply that the code is typed against names nobody can read. Renaming locally or adding alias comments would leave every call site still saying `a`. So I'm switching to `RequestQueue`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `ImageLoader`, `ImageLoader.ImageCache` and `Volley.newRequestQueue`. Then `setRetryPolicy`, `add`, `onResponse` and `onErrorResponse` say what they do. The logging helper gets the same treatment. As far as I can tell, `Log.b` corresponds to info and `Log.a` to debug, so I'll map them that way. I still need to check the `Log` utility itself to confirm those levels before relying on it.

Behaviour must not drift. `sendRequest` keeps routing the parsed response through `listener.handleResponse`, so the dialog is dismissed and the code-info routing still applies. `sendJsonRequest` keeps handing the raw object to `listener.onResponse`. Both keep the null-body fallback for invalid JSON, the same retry numbers, and the SDK 9 stack split. The headers comment about capturing `userAgent` and `uniqueDeviceId` at init time stays true. I keep the distinction that `sendJsonRequest` and `sendMapRequest` log the URL at debug while response bodies log at info.

This ripples outward. `JsonRequest` needs a proper `setParams`, a `getParams` override, `getHeaders` returning `RequestManager.getDefaultHeaders()`, and JSON parsing with a charset fallback to utf-8. `DefaultImageListener` becomes an `ImageListener`. `VolleyImageCache` must really implement `ImageLoader.ImageCache`. `UrlStack` and `HttpClientStack` must fit `Volley.newRequestQueue`, and the project's `RetryPolicy` must satisfy `setRetryPolicy`; all of these still need a look. `ResponseListener` and `CommonResponseListener` should expose `onError(VolleyError)` and `onResponse`. Activities such as `RegisterActivity` and `LoginWithVerifycodeActivity` then need their overrides renamed to match. The same goes for the event bus and action bar calls those activities make through short names.

While I'm in there, `VerifyCodeHttper.verifyCode` is a stub that never sends anything. It should post the encrypted phone number, the purpose suffixed with "_0" and the device id through `sendJsonRequest`. Registration success should also toast and open the login screen instead of doing nothing.

For tests, I want to pin down a few things. The retry policy carries `timeoutInMs`, one retry and multiplier 1f. An invalid `postBody` results in a request with a null body rather than an exception. `sendRequest` delivers through `handleResponse` while `sendJsonRequest` delivers through `onResponse`. A Volley error reaches `listener.onError` on both paths. `sendMapRequest` sends the map as form params with the default headers. A malformed response body to a `JsonRequest` surfaces as a `ParseError` through `onError`. Beyond that, the whole project compiling against the named API is itself the main check.